The button row dispatcher calls `buttonSlot` and `outlinedButtonSlot` by name, and neither entry point exists yet. Button and OutlinedButton should route their row content through those two named slots. Then the dispatcher resolves, and both buttons still render exactly the caller's content.

Right now Button and OutlinedButton hand their `content` lambda straight to the Material3 button. `ButtonRowLambda` switches on `kind`: 0 calls `ButtonsKt.outlinedButtonSlot` and any other value calls `ButtonsKt.buttonSlot`. Each call passes `content`, `rowScope`, a composer and an int, then returns `Unit` itself. `ButtonsKt` is probably this file's facade class, but I should confirm that. The calls need top-level composable functions taking the content and a `RowScope`. The Compose compiler supplies the trailing composer and changed-flags parameters, so the four-argument call shape should match.

I could leave `content = content` in place and only add the two functions. Then nothing in this file would use them, and the buttons' row lambdas would not follow the same path the dispatcher expects. So each button's content becomes a lambda that calls its own slot with `this` as the row scope. Each slot just invokes `content(rowScope)` and returns `Unit`, which matches what the dispatcher now returns. The `FieldBox` companion follows a similar pattern, but that is separate work.

A test should check two things. Both buttons still render the caller's content inside the row scope. Kind 0 reaches the outlined slot and any other kind reaches the plain one.